On the passed-tasks list, loading more at the end of the list goes wrong. When a later page comes back empty, the "nothing here" text appears over rows that are already loaded, and the same empty page keeps being requested. A failed load-more likewise puts the load-error text over a list that has data. Loaded rows should stay as they are, and loading should stop once the data runs out.

In the success callback, a page with rows is appended to mList, both empty texts are hidden, and mPage advances. Any page without rows, though, takes the else branch. That branch shows mEmptyTv with emTv even when mList already holds earlier pages. Because mPage does not advance there, the end-of-list check, which compares against a count tied to mPage (40 after two full pages of 20), probably still thinks more data may exist. So it asks for the same empty page again. onFailure also always shows "加载异常,请重新加载", whether or not rows are already on screen.

I will split the empty case on mList.isEmpty(). The empty text is only right for a truly empty list. When the list already has rows, I advance mPage instead, so the check compares against a larger count and stops asking. Keeping a separate "finished" flag is the other option, but advancing mPage fits the existing check and needs no new state. I'll update the comment to match. In onFailure I show the error text only when mList is empty. The reload click listener stays as it is. It is harmless while the text is hidden, and it does nothing while isrequest is true.

Tests should check four things. An empty first page still shows emTv. An empty later page keeps the rows, shows no empty text and raises mPage. A failure on the first load shows the error text. A failure on a later page leaves the list visible without it.